The rate dialog still styles its views through the old scattered helpers: the `utils` copies of `ColorUtils` and `ViewBackgroundUtils`, a separate `ResourceColorUtils` for resource colours, and `DrawableUtils.createRoundedSelector` for rounded pressed-state backgrounds. Other screens in the app are moving to one consolidated set of colour, background and drawable helpers. This dialog should do the same, so it stops depending on the duplicates being retired. Its look must not change. The gift name, description, circle, subtitle, message and submit/cancel buttons should keep the same colours, radii and pressed feedback in both light and dark mode.

Today the dialog's view-styling branch pulls colours from three places. Resource colours such as `RateColorRes.textPrimaryLight/Dark`, `textSecondaryLight/Dark` and `circleLight/Dark` go through `ResourceColorUtils.getColor`. The enabled/disabled text colour for the submit and cancel buttons comes from `ColorUtils.createEnabledColor`, imported from `utils`. Backgrounds are set with `utils.ViewBackgroundUtils`. The rounded pressed-state drawables for the rate circle and the two buttons come from `DrawableUtils.createRoundedSelector`. Elsewhere in the codebase, callers are converging on `app.util.ColorUtils`, `util.ViewBackgroundUtils` and `DrawableUtils.createRoundedDrawable`. As long as this dialog keeps the old imports, the duplicate helpers can't go away.

The cleanest fix is to swap imports rather than add an adapter. `app.util.ColorUtils` probably already exposes both `getColor(Context, int)` and `createEnabledColor(normal, disabled)`. Other screens call `createEnabledColor` from that package, but I should confirm `getColor` exists there with the same signature before relying on it. If it does, the `ResourceColorUtils` import can be dropped entirely. The `ColorUtils` name stays, so the `createEnabledColor` calls need no edits. `util.ViewBackgroundUtils.setBackground(View, Drawable)` is already used the same way in other classes, so that swap is a one-line import change.

For drawables, `DrawableUtils` stays imported from `utils`. Only the method changes: `createRoundedSelector(color, pressedColor, radius)` becomes `createRoundedDrawable` with the same three arguments. Other callers pass it a fill colour, a pressed overlay colour and a radius, and one passes `0` as the radius for a flat selector. So it should be a drop-in with identical semantics. The rate circle still passes its 40dp diameter as the radius with a `0x26FFFFFF` overlay. The buttons still use 8dp, with `0x1AFFFFFF` or `0xFFEEEEEE` fills and `0x1AFFFFFF` or `0x1A000000` overlays depending on `dark`.

A few edge cases are worth watching. The rate circle passes `null` as the text colour to `setTextView`, meaning "leave text colour unchanged". That path doesn't touch the helpers, so it stays as is. The light/dark ternaries are inverted in some branches (`!dark ? Light : Dark` versus `dark ? Dark : Light`), but they pick the same resources either way, and I'll leave them alone. I also need to make sure no other line in this file still references `ResourceColorUtils` or the old `utils.ViewBackgroundUtils` once the imports change, otherwise the file won't compile.

Other files move along with this one. `StarGroup`, `WeatherActivity`, `GiftDisplayActivity`, `SettingActivity3`, `ActivityClearCache` and `ActivityFeedback` all switch to the same helper set. Any remaining `createRoundedSelector` or `ResourceColorUtils` users will need a search before the old helpers can be deleted.

For testing, I'd render the dialog in both light and dark mode and check the following:
- the gift name, description, subtitle and message get the expected resource colours;
- the rate circle and the buttons get a rounded background whose pressed state shows the overlay colour;
- the buttons' text colour still differs between enabled and disabled states.

A unit-level check on `createRoundedDrawable` would also be useful. It should confirm that the pressed and normal states carry the given colours and corner radius, so the swap is pinned as behaviour-preserving.